When adding the background-play float window to the WindowManager fails, the failure is only logged. The video view stays detached from the page, and the code still goes on to schedule the background-play start. A failed add should leave the video back in its original place. It should also report that background play did not start, so the user isn't left with a missing video.

Right now the addView call inside addToFloatWindow is wrapped in a try/catch. Success sets mIsBgFloatWindowShowing and tells BackgroundPlayService it is showing. Failure just logs the Throwable. The caller does not check anything, so it still drops any earlier pending startBgPlayRunnable, posts a new one with DEFAULT_OP_DELAY_TIME, and returns as though the window were up. Meanwhile videoView has already been put into the float container, so the page loses its video.

In the catch I will take videoView out of container, call unListenScreenEvent, and call restoreVideoView(false) to put the view back at its recorded position. I still need to check that screen listening is already registered by this point, and what the false argument means. In the caller, I'll check mIsBgFloatWindowShowing right after addToFloatWindow and return false before queuing the runnable. That reuses the existing flag instead of adding a new return path. A test should make addView throw and then assert the method returns false, no runnable is posted, and the video view is back under its original parent.